In the invite flow, the loop over the selected groups uses a variable named groupId, which hides the field groupId, the group users are invited into. Readers can easily mistake which id the later invite call uses. The names should make that plain, with no change in behaviour.

Right now the invite code walks the selected group ids in a for-each whose loop variable is called groupId. For each one it queries the group's members through IMGroupsDao and collects their usernames. A user who belongs to several selected groups is collected once per group. After the loop, when isInviteJourney is false, it calls invite with String.valueOf(groupId). Because the loop variable is out of scope by then, that refers to the field. The code is correct, but the existing comment has to explain the shadowing just so readers don't think the last selected group is used.

I'll rename the loop variable to selectedGroupId. I won't touch the field, because the field is probably used elsewhere. I'll also rewrite the comment to say that groupId is the target group, not one of the selected groups. Behaviour stays the same. The journey branch, the duplicate usernames, and the MSG_INVITE_OK message are all untouched. A test should check that the non-journey invite goes to the field's group id and gets every collected username.